When favorite info is migrated into a project database, the MediaStore rating flags get cleared even if the rows never made it into the project database. That can silently lose users' favorites. The flags should be cleared only after every row has been stored.

Right now insertAndDeleteContents calls bulkInsert on ProjectDatabaseManager and ignores what it returns. It then goes straight on to deleteMediaRating for the image and video ids. The existing comment says this outright: only the MediaStore unflagging decides success. So if the insert fails outright or stores only some rows, we still wipe the source ratings and report success. The favorites then exist nowhere.

bulkInsert hands back a count, so I'll capture it and compare it to contentsList.size(). If the two differ I return false and leave the MediaStore untouched, which keeps the migration retryable. I'm requiring an exact match rather than treating any nonzero count as success, because a partial insert would still drop the missing rows once the flags are cleared. One question needs a look: whether a partially inserted batch causes duplicate rows when the migration is retried. Tests should check that deleteMediaRating is not reached when the count falls short, and that it is called when the count matches.